The UI code for the ping and speed-test screens still types its callbacks against a set of local function interfaces: functions.Function2, functions.ActionHandler and functions.ContentLambda, plus equivalents under other package names. Click handlers, content lambdas and composable bodies in different files therefore use different, incompatible types for the same idea. Callbacks can't be passed straight to code that expects the standard Kotlin function types. The goal is for these classes and call sites to use Kotlin's standard zero-, one-, two- and three-argument function types consistently, so callbacks interoperate and the code compiles against a single definition.

PingScreenContent is a multi-variant composable body. It implements functions.Function2 and picks a branch by `variant`. Inside, it casts its stored `first` and `second` values to local function interfaces before handing them on. In one branch the PingStatusContent lambda gets `secondValue` as a functions.ContentLambda. Another branch passes `firstValue` to AppTheme.TextButton as a functions.ActionHandler. The logs branch casts the remembered ServiceStopTask to ActionHandler as `onClick` for AppTheme.Screen. The tool-section branch wraps `firstValue` in a ToolContentLambda as an ActionHandler.

The underlying problem is that the code base has several parallel definitions of "a function with N arguments", and they live in different packages: `functions.*`, `app.kotlin.functions.*`, and apparently `J2.c_2` in one cast. A value built as one of them can't be handed to a parameter typed as another, even when the shape is identical. The fix that unifies everything is to drop the local interfaces and use kotlin.jvm.functions.Function0, Function1 and Function2 directly. ActionHandler maps to Function0, ContentLambda-as-interface maps to Function1, and Function2 stays Function2 from the kotlin package.

Another option would be to keep the local interfaces and have them extend the Kotlin ones. That would keep two names for one concept and leave every cast site ambiguous. The other files moving in step make this clear: ResultComponentsKt.section and toggleMenu, ProviderSelectAction and NetworkToolsItemContent all change their function types together. So the direct replacement is the consistent choice. For PingScreenContent I declare `Function2<Object, Object, Object>` so the existing `invoke` that returns kotlin.Unit.INSTANCE still satisfies the generic signature.

One edge case is naming. The other package has a concrete class called ContentLambda that extends Lambda, and it now implements Kotlin's Function2, which is a different thing from the functions.ContentLambda interface I'm replacing. I have to make sure no cast silently targets the wrong one. Every value that reaches these casts must actually implement the Kotlin interface, or the cast throws ClassCastException at runtime; the compiler won't catch it. That includes ServiceStopTask, whatever object supplies `firstValue` and `secondValue`, and the remembered ClickHandler and ListContentLambda instances. Each of their declarations still needs a look. The receiving signatures need the same check: AppTheme.TextButton, AppTheme.Screen, ToolContentLambda's constructor, and PingStatusContent's constructor must now accept Function0 or Function1.

A test should render each PingScreenContent variant: the status surface, the close button row, the logs screen and the tool section. The point is to confirm that no cast fails. Clicking the close button and the logs action should invoke the supplied callback exactly once. The skip path, where `(flags & 3) == 2` and the composer is skipping, should still call skipToGroupEnd without touching the callbacks.